The fragments that extend their generated Hilt_ parent classes, such as DetailPenagihanFragment over Hilt_DetailPenagihanFragment, never say which real superclass that parent should extend. Every such screen should compile again and receive its injected dependencies with BaseFragment behaviour intact.

DetailPenagihanFragment is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_DetailPenagihanFragment<FragmentDetailPenagihanBinding> and overrides bindingInflater. That is the long form Hilt uses when its Gradle bytecode transform does not rewrite the superclass. In that form the annotation has to name the real base class, so the processor knows what the generated Hilt_ class extends. Without it, Hilt cannot produce a parent that carries BaseFragment's abstract bindingInflater and binding type parameter. I could switch on the Gradle plugin and have each fragment extend BaseFragment directly. But every fragment already targets Hilt_ parents, so the smaller fix is to pass BaseFragment::class in the annotation and import it.

The generic binding type still needs a look, to confirm the generated parent keeps it. The same fix has to reach every fragment built this way, including those where only the import appears so far. A build should pin it down, plus a Hilt instrumentation test that launches this fragment and checks that its viewModel resolves.